The edit-sale form has several defects. It obtains themed attribute arrays and never releases them, so they leak each time a filter dialog opens, the discount dialog opens, a remark is read, or the view is torn down. A unit price of zero makes the liters field show "Infinity" or "NaN". Typing a partial number such as "." into the total amount crashes the form. On update, the voucher's discount ID is not carried over, and an empty discount is not cleared. The form should release these resources, show sensible values, tolerate partial input and save the discount correctly.

The form calls `obtainStyledAttributes` in many places, and each call returns a `TypedArray` that must be recycled. None of them are recycled now. The two filter-dialog builders read a title from `array` and build the dialog. The discount click handler reads the discount title. Three places read the "no remark" string with a chained `obtainStyledAttributes(...).getString(0)`, which drops the array before anything can recycle it. The `literStr` and `gallonStr` arrays are kept on purpose because the unit label is rebuilt from them on every toggle, but they are never released at all.

I want a fix that is local to each call site. For the filter dialogs and the discount handler, I recycle `array` once its last use is done: after `build()` in the filter methods, and straight after `getString(0)` in the discount handler. For the remark reads, I use the existing `ThemeUtil.getString(context, attr)` helper instead of adding more try/recycle code at three sites. I assume that helper recycles its array; that still needs a quick look. `literStr` and `gallonStr` need a clear owner. They are created alongside `pumpNozzleStrList` during setup, so I release them in `onDestroyView` after `unbinder.unbind()`. I null-check, recycle both, and set them to null so a second teardown cannot recycle them twice. I am also updating the comment to say they live until the view is destroyed. I should confirm that the setup method runs again when the view is recreated, or else a later toggle would hit a null.

In `updateViewData`, the comment already says that `subTotal / unitPrice` yields Infinity or NaN instead of throwing. That value then goes through `dec.format` and lands in `litersTextView`. The simplest fix is to leave the division alone and show an empty string when `unitPrice == 0`. Guarding before the division would work as well, but it would change how the `Log.d` line and the rest of the method flow. A blank field reads better than a formatted infinity.

The total-amount text watcher only checks that the trimmed text is not empty before calling `Double.parseDouble`. Input like "." or "-" passes that check and throws a `NumberFormatException`. Restricting the input type would not stop every such string mid-typing. So I wrap the parse and `updateViewData()` in a try/catch and leave `subTotal` unchanged until the text becomes a valid number. The existing `isItemChanged` branch stays as it is.

The discount-ID branch in the update path compares `saleHeaderView.getDiscountID()` with `""`. The ID is probably a `Long`, so that comparison is never true and `salesHeaderView` never gets a null ID. Also, in this branch `salesHeaderView` copies the percent and the amount from the voucher but not the discount ID. I copy the ID across first. Then, if it equals `Long.valueOf(0)`, I set it to null. Written that way round, the check is also null-safe when the source ID is already null.

For tests, I want to pin down several things. A zero unit price should leave the liters field empty for both the liter and gallon modes. Entering "." and then "1.5" into the total amount should not crash, and the second value should recompute. Updating a sale whose voucher discount ID is 0 should save a null ID, and a non-zero ID should carry through unchanged. Destroying and recreating the view should not throw from recycling, and the unit toggle should still work after recreation.